Every screen builds each of its counter and marker actors with its own freshly created default font. The welcome screen does this for the policy actor and both level markers. The result is many separate font objects per screen, and the text drawn by these actors may not match the screen's own configured font. Each screen's actors should use that screen's font.

On the welcome screen, PoliticActor and the two MarcadorActor instances, marcador and marcador2, each receive a brand-new default BitmapFont when they are constructed. The level screens do the same for fase, mega, suma, rifle, video, serie, fallote, puntuacion, balas and marcador. Every construction allocates another font that nothing else references. That is wasted texture memory. Each of those fonts probably also needs disposing, and it is unclear that anything does that. It also means the actors ignore the screen's own font, which at least one screen scales with AppSettings.getWorldSizeRatio().

The fix is to pass the screen's existing `font` field into each actor's constructor instead of allocating one. Keeping a single instance is simpler than sharing a new static font, and it puts disposal in one place. I still need to confirm that `font` is initialised before these constructors run on every screen. If it isn't, the actors get null.

Sharing one font has a catch. An actor that changes the font's scale or colour while drawing would now affect every other actor that uses it, so the actor draw code needs a look. Positions use getWidth and getHeight and may shift if the font's metrics change.

A test should check that each screen's actors hold the same font instance as the screen, and that nothing is null when the stage first renders.